PopperAssets hands out its asset manager and UI atlas through types with unclear one-letter names rather than the standard libGDX AssetManager and TextureAtlas. Callers have to reach through an extra `.atlas` field to get the real atlas, and screens and popups must use equally unclear method names instead of the usual ones such as get, update and findRegion. The public fields should keep their names (assetManager, assets, atlas, ui, textures, skin) but expose the standard libGDX types directly. That makes asset loading and region lookup readable, and lets tests and screens work with the atlas without unwrapping it.

Right now load() builds a `com.badlogic.gdx.a.e` and stores it in both assetManager and assets. After finishLoading(), the code fetches the loaded TextureAtlas with `assetManager.<TextureAtlas>get(ATLAS)` and wraps it in a new `n`. That wrapper goes into atlas and into the Atlases holder that ui and textures share. The Skin is then built from `atlas.atlas`, the TextureAtlas inside the wrapper. So the wrapper adds nothing for the skin. It only makes every caller either unwrap it, as the screen test does with `PopperAssets.atlas.atlas`, or look up regions through an unclear method `a`.

The cleanest fix is to drop the wrapper. atlas becomes the TextureAtlas the manager already returns for ATLAS, and Atlases holds a TextureAtlas. I could keep the wrapper and give it readable delegating methods, but TextureAtlas already provides findRegion and getRegions, so a second layer would just repeat them. The manager fields become AssetManager, and SplashScreen takes an AssetManager and calls update() where it now calls a(). RatePopup and PopupScreen switch to findRegion and TextureAtlas.AtlasRegion, and BackgroundTextures switches to TextureRegion with get and flip. RatePopup depends on a null result for a missing region so it can skip the image or the stars. findRegion returns null for a missing name, and I expect the old lookup did the same, but that is worth confirming.

The sharing has to stay exactly as it is. ui and textures must point to the same Atlases, which wraps the same atlas instance the Skin was built from. The test adds a region through PopperAssets.atlas and expects the popup to find it through textures.atlas. A test should pin down that after finishLoading(), PopperAssets.atlas is the instance the manager returns for ATLAS, that textures.atlas is that same instance, and that the skin still resolves "circle".